The invitation page's "invite" button is broken on real devices. The page calls js.acllJs() on the WebView's JavaBridge thread, and the share popup is shown from that thread instead of the main thread, so it fails or misbehaves. The popup should appear reliably. The invitation test should exercise the call the way a device makes it, so it catches this kind of threading bug.

Today JsClickInvite.acllJs calls mListener.show() directly. A @JavascriptInterface method runs on the JavaBridge thread, not the UI thread, so the popup window is created and shown off the main thread. InvitationTest hides this because share() gets the interface from the shadow WebView and calls acllJs() straight on the test's main thread. The fix in the app is to post mListener.show() to a Handler on Looper.getMainLooper(). The null check on mListener stays where it is. I won't move the thread handling into InvitationActivity's listener, because the interface is the part that knows it runs on the bridge thread.

For the test, Centre already has a helper, js(web, name). It invokes the named method reflectively on a thread named "JavaBridge", joins it, rethrows any failure, and then calls Shop.pass(0) so the posted work runs. I'll move that helper into Shop so both CentreTest and InvitationTest can use it, and update CentreTest's showlogin call to match. share() and inviteFriends() then need throws Exception, and the direct JsClickInvite import goes. The test should pin down that the latest popup is showing only after the bridge call has been handed to the main looper.